When the share-location screen opens with no logged-in user, for example after Android restarts the app underneath it, it shows the "please log in again" toast but stays open with an empty title bar. It should close instead. Also, without a guide to track, location updates should still show my own position on the map.

In onCreate, openGPSSettings runs and httpUtil is created. If user is null, I only show the toast "个人信息获取失败，请重新登陆", and the else branch that reads guide_id, guide_portrait and the rest of the intent extras is skipped. The activity stays alive half-initialised: no title text, no buttons, guide_id left at 0. Android can then resume it and start asking for locations on a screen that is not set up. Calling finish() right after the toast is the smallest fix. It keeps the toast and sends the user back, rather than trying to rebuild the screen without a user.

In the location handler, guide_id > 0 triggers getGuidePosition(), and otherwise nothing redraws the map. I will add an else branch that calls aMap.clear() and then setMarker(null, my), so my own marker shows even without a guide. ReportPosition still runs after this either way. A test should build the activity with no user, then assert isFinishing() and that the latest toast has that exact text.